The collect screens no longer line up with the code around them. The history detail sheet still uses old parameter names for the shared print sheet and stat card. Its cancel flow still expects a result with a success flag and a reason. The helper classes beside the list screen cannot reach the screen's scan, filter and picker pieces. I want the list and detail sheet working again against the current components and repository. Cancelling should give a clear message for both outcomes, and the list needs a small stats row that leaves canceled collections out.

Today CollectListScreen keeps scanError as a plain delegated var. The scan callback hands handleScannedContents a lambda that writes to it. launchScan and CollectFilterPanel are private to this file. In CollectHistoryDetailSheet, PrintReceiptSheetContent gets escPosData and onClose, and StatCard gets color and highlighted. After cancelCollection returns, the sheet reads result.success and falls back to result.reason or a generic failure text. The history LazyColumn draws each entry through CollectItemDetailRow.

The sheet's calls must match the current shapes. The print sheet takes receiptBytes and onDismiss, and the stat card takes accent and emphasized. cancelCollection now returns a plain Boolean, so there is no reason string to show any more. The other problem is structure. The store row (CollectListStoreItem) and the one-use action classes live in sibling files of the same package. They need to set the screen's remembered flags and call launchScan and the filter panel. Private functions and a delegated local var give them no way in.

The closure-free route is to keep scanError readable through the delegate and also hold the MutableState itself in scanErrorState. The scan handler then receives the state object, not a lambda. I am adding small internal setters (scan error, manual picker, query, date picker) so the action classes can write a MutableState without each one repeating the assignment. I could keep everything private and pass lambdas around. But the helpers are separate classes that are remembered by key, and giving them stable state handles suits that better than fresh closures. Widening launchScan and CollectFilterPanel to internal stays inside the module. On the view model side I am adding explicit setter functions. Some names collide with the generated property setters, so @JvmName keeps them apart.

For cancel, true sets isCanceled before storing the message, which now says store stock was put back. False means the collection was already canceled or is gone, so "Transaksi ini sudah dibatalkan sebelumnya." fits better than a vague failure text. The old success message named a particular person's receivables, and that should go. showCancelConfirm still closes only once the result has arrived.

For the history entries, I am moving row rendering into a LazyItemScope composable that reads the summary at the given index. Its click remember is keyed on that summary, so the lambda that writes detailCollectionId is rebuilt only when the summary changes. I still need to make sure the call inside the detail sheet's LazyColumn matches that composable's parameters: the list, the index and the detail id state. QuickStatsRow drops canceled summaries first, so neither the count nor the rupiah total includes them. The total card uses the green accent with emphasis, like the detail sheet. I am also rewriting the store row class as an ordinary @Composable invoke that uses remember(onOpenDetail, store) and no manual composer handling. The empty-result text in the manual picker becomes a shared singleton lambda.

Tests should cover several things. Cancelling with a true result should flip isCanceled and show the stock-restored message. A false result should leave isCanceled alone and show the already-canceled text. Quick stats over a mix of canceled and active summaries should count and total only the active ones. Launching a scan should clear any earlier error, and a failed scan should set it through the shared state. Tapping a history row should set the detail id to that summary's id. The print view should close through onDismiss and bring the detail sheet back.